On the first-run guide, the only tested way to reach the main screen is the guide's own button. Users who simply keep swiping past the last guide page should also end up on the main screen instead of hitting a dead end. That path needs a test so it cannot quietly break.

The existing start tests launch the app, step from the guide to `MainActivity` via `TestBackend.next`, and check which tab is shown. Nothing covers a user swiping beyond the final page of the guide's `ViewPager`. I want a test that drives this the way a finger would. Calling whatever listener handles the overscroll directly would skip the pager's own touch and drag handling, which is the part most likely to break. So I jump to index 2 without animation; the guide probably has three pages, making that the last one. Then I send a real down/move/up sequence, a leftward drag from x 200 to x 100 at a fixed y, through `dispatchTouchEvent`.

The pager creates its child pages lazily after layout. Before swiping, I use `TestBackend.settle` until `getChildCount()` reaches 3, so the drag lands on a populated pager. I build the events from one `SystemClock.uptimeMillis()` base with increasing times, so the gesture has a sensible velocity. The test only pins down that the next activity after the guide is `MainActivity`. Tab checks stay with the button test.